The data-binding implementation for the person header item sets its text fields (place of birth, genres, actor name) through an unclearly named helper, J.f_2.f. Its meaning is opaque, and it does not match the standard data-binding text adapter. These bindings should read clearly and use the usual text-binding behaviour, in line with the other binding classes in the package.

Right now ItemPersonHeaderBindingImpl imports J.f_2 and calls f_2.f(view, value) three times. It does this for mboundView6 with the place of birth, for mboundView7 with the genres string, and for tvActorName with the name. The other bindings in the same block, such as the birth-date string and the visibility toggles, already go through clearly named adapters in tv.sweet.tvplayer.ui.databinding. Only these text setters hide behind the cryptic name. The same f_2.f call shows up in many sibling binding classes, such as the promo banner, navigation item, movie offer and country code items. Those are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. So the natural fix is to treat f_2.f as that adapter and call it by its real name.

I won't write a project-local wrapper. The androidx adapter is what generated binding code calls for android:text. It also skips redundant setText calls when the text has not changed, which helps when the same text is bound again. I swap the import and the three call sites. The isViewVisible calls and the dirty-flag checks stay as they are. Because the arguments are unchanged, null values such as a missing place of birth still go to the adapter as before.

A test should bind a viewData with known name, place of birth and genres, then assert that each TextView shows those strings. It should also check that null fields do not crash.